Hiding the banner leaves the destroyed banner view in the layout, so each show/hide cycle piles another stale child into it. Separately, interstitials chain: every reload is shown as soon as it arrives, so one fullscreen ad keeps opening another. Both should stop.

Today hideBanner destroys the AdView and nulls bannerView but never detaches it from its parent. After a show/hide/show cycle the layout holds two children instead of one. I'll remove the banner from its parent ViewGroup before destroying it. This probably assumes the view is attached whenever bannerShown is true, which I need to check. The banner test should then expect exactly one child after showing again.

For the interstitial, onAdLeftApplication and onAdOpened each call loadFullscreenAd, and onInterstitialLoaded calls show() whenever interstitialAd is non-null. Opening an ad therefore triggers a load that immediately shows the next ad. I'd rather keep preloading and gate the show with a fullscreenShown flag, so only the first load auto-shows and later loads just wait. The test should drive load, open and load again. It should check that loads rises to 2 while shows stays at 1, and update the comments that describe the old show-on-arrival behaviour.